The weapon-handling code for the player's shots is hard to read and maintain. Locals are declared in odd chained forms. A bullet is given a pointless second alias. Steering goes through an awkward public static forwarder. The homing step values have unclear names. The 240 by 320 screen size is repeated as bare numbers throughout, including in the sprite and tile-map code. I want this tidied so the logic reads plainly and the screen size is defined in one place. Gameplay must not change: bullets, homing and target selection should behave exactly as they do now.

The shooter thread creates, moves and removes the player's weapon bullets, and it is full of noise. The double-shot setup declares a Bullet and then assigns its posX through a parenthesised construction. The homing setup builds its Bullet array in the same style. Both straight-fire loops fetch a bullet, declare a second local, and run bullet = bullet2 = bullet, then use the two names interchangeably. None of this does anything. Splitting declaration from first use and dropping the alias makes each loop read as it works: move up 10, and once posY is 0 or less, flag the bullet and drop it.

The homing mover sits inside an inner class. Today it reaches steerBullet through a public static applySteering(Shooter, Bullet, int), passing Shooter.this. An inner class can already call a private method of its enclosing instance directly, so I'll call steerBullet(bullet, direct) and delete the forwarder. It is public, though, so before removing it I need to search the project for any other caller. I expect none, but I'll check. The direct >= 0 guard around the call stays as it is.

Inside the steering method, weirdspeed_1 and weirdspeed_2 are the per-axis shares of a 10 px step: 10 * distX / range and 10 * distY / range. I'll rename them stepX and stepY. The four quadrant branches keep their signs for both the position update and the stored velX/velY that the mover reuses once a target goes inactive. This is a pure rename with the same integer arithmetic.

The bigger change is the screen size. The out-of-bounds test for homing bullets uses posX > 240 and posY > 320. refreshTargets repeats getX() < 240 and getY() < 320 for every enemy group, for bulletHeadA and for bulletGroupA. The down and right moves in DirectionalSprite clamp against 320-height and 240-width, and TileMap resets its clip to 0, 0, 240, 320. I'll point all of these at the screen-size constants on GameScreen. I need to confirm those constants are exactly 240 and 320, because any other value would quietly shift culling and targeting. Every comparison keeps its current operator. The bullet cull stays strict > and the target filter stays strict < with > 0 on the lower side, so a bullet at exactly 240 survives and a target at exactly 240 is still skipped.

I also considered using GameScreen's runtime screenWidth and screenHeight, which the boss handlers already use. I'm holding back from that here, because those come from the device canvas and could differ from 240 by 320. That would change behaviour, and this task promises none. The same cleanup of chained locals, StringBuffer concatenation and vague names fits elsewhere: PowerUp's thread starts and its sleep call, and GameScreen's boss image locals and empty mapIndex branches. Those are separate edits of the same kind.

For tests, I want to pin the steering arithmetic with distX 30, distY 40 and range 50, which should give 6 and 8, with the correct signs in each quadrant and the matching velX/velY. Boundary checks should show a homing bullet at posX 241 removed and one at 240 kept. The target filter should show an enemy at x 239 considered and one at 240 ignored. The straight-fire loops should still drop a bullet once posY reaches 0 or less. The sprite clamp should still stop at 240 minus width and 320 minus height.